The loyalty announcement widget mapper still reads its response through Java-style getters such as getIconCode() and getTitle(). The response models now expose plain Kotlin properties, so this mapper no longer fits them. It should read those properties and keep the same fallback defaults for missing fields.

Right now LoyaltyAnnouncementWidgetData.fromResponse pulls each field from LoyaltyAnnouncementWidgetResponse through getter calls: getIconCode, getCtaType, getIconUrl, isComingSoon(), getTitle and getBottomSheetDetails. It falls back to 0, LoyaltyCtaType.LOYALTY_INTRODUCTION's value, "", false and "". The sibling mappers, including BenefitDetails, AnnouncementBanner, BenefitStatus and AnnouncementDetails, are moving to property access in the same way. This is probably because the response classes became Kotlin data classes with nullable properties. If that's right, the getter calls here stop compiling. The fix is to read iconCode, ctaType, iconUrl, isComingSoon, title and bottomSheetDetails directly and leave each elvis default untouched.

isComingSoon is the name to check. As a Kotlin Boolean property its name stays isComingSoon, so I drop the parentheses and don't rename it. BottomSheetDetails.fromResponse already accepts a nullable response, so a null bottomSheetDetails still maps to defaults. A test should give a response with every field null and assert the defaults, including the "loyalty_introduction" cta type. A second test should give a fully populated response and assert every field passes through.